The community ("fund bar") screens are missing service calls for several user actions. These are liking a reply and cancelling the like, reporting a post or user, shielding a module or post, managing the blacklist and removing a blacked user, changing nickname and self-introduction, deleting a reply, publishing a comment, uploading passport data, and fetching post reward data. Without them, the activities and fragments that offer these actions cannot send their requests, and the features do not work. Each action needs a declared endpoint that follows the same conventions as the existing community requests.

The service interface currently ends with deleteItem. Like the other community calls, it is a form-encoded POST that takes a caller-built URL through @Url and its parameters through @FieldMap Map<String, String>. Callers build the URL as UrlConfig.getFundMcNewUrl() plus an action name and then hand the call to FundCallBack. The actions listed above have no declarations yet, so the screens that need them have nothing to call. I will add each one in that same shape. Using one pattern keeps the URL in the hands of callers, who already concatenate action names, rather than fixing paths in annotations.

Most of the new actions are toggles or one-off updates whose server answer is just a yes or no, so I am typing them as FundBarBaseBean<Boolean>. Existing callbacks such as reportCallback already expect that type. Some callers are reactive, so reportRx, publicDeleteReply and publishComment return Observable rather than Call. publishComment keeps Object as its payload because nothing in it is read. The reward request returns FundBarPostRewardBean. For the Observable methods to work, FundRetrofit has to have an Rx call adapter registered, and I still need to check that.

Because @FieldMap is typed Map<String, String>, the nickname and introduction screens must switch their Hashtable<String, Object> parameters to Hashtable<String, String>, or they will not compile against updateAlias and updateUserIntroduction. Retrofit rejects null field values, and Hashtable will not even accept a null put. So a missing uid or customer number probably fails before any request is sent, and callers should not pass nulls. A test should check that each method builds a form-encoded POST to the exact URL it is given, with the map entries as fields. It should also check that a Boolean data payload, including a missing one, deserializes without a crash.